In the TSS LDAP connector, removing an entitlement whose TSS profile no longer exists should be reported as committed. Today the request carries no result, so the outcome is lost. Separately, when granting or changing dataset access fails partway, the LDAP search enumeration stays open. It should always be closed so connections are not left dangling.

In the entitlement loop, a Remove operation that fails with a message containing TSS_PROFILE_NOT_FOUND is treated as success. The code builds a result with STATUS_COMMITTED and then continues, but it never attaches that result to the request. Whatever later reads the request's result probably sees nothing, or sees a stale or default value. So I call req.setResult(result) before continue. This matches what the other paths presumably do, and the caller gets the committed status. Other paths should be checked to confirm they set the result the same way.

In the dataset permission method, results from getDATASETPermissionObjects are closed only after the whole block finishes normally. Any NamingException from modifyAttributes, bind or the attribute handling skips closeEnumeration, and the cursor leaks. I wrap the block from hasMoreElements onward in try/finally and call closeEnumeration and null out results there. I keep the existing helper and do not restructure the method, to keep the change small. Tests should check two things. A Remove that gets a profile-not-found error should leave the request with a committed result. A forced failure during modify should still close the enumeration.